Attachment upload states are written everywhere as bare integers: 0 for finished, 1 for waiting, 2 for uploading, 3 for completed, 4 for failed and 5 for cancelled. The same numbers appear in the attachment list view holder, the upload service, the upload event, the presenter and the activity, and only scattered comments explain them. That makes the code hard to read, and one wrong digit silently breaks the progress bar or the action menu. The states should have readable, shared names that every place uses, with no change in behaviour.

In the holder, bind checks `item.state` against 1 to show "等待上传" and against 2 to show "正在上传..." and the progress bar. The RxBus filter in `subscribeStateChangeEvent` only passes items whose state is 2. `showActionDialog` offers delete when the state is 0 and cancel when it is 2. Elsewhere the service emits events with 2, 3, 4 and 5, the presenter branches on 5, 4 and 3, and the activity sets 2 before re-sending the item. Nothing ties these numbers together except comments, and the comments just repeat the numbers. For example, the one in `showActionDialog` says "(0)" and "(2)".

I'll give each value a named int constant on `Attachment`: `NORMAL`, `UPLOAD_WAITING`, `UPLOADING`, `UPLOAD_COMPLETED`, `UPLOAD_ERROR` and `UPLOAD_CANCELED`. Then I'll replace every literal in all of these places. An enum would be tidier, but `state` is a plain int field, probably stored or serialized as such, and `AttachmentUploadEvent` takes an int in its constructor. Int constants keep this a pure rename with no change in types. The constant values must equal the old numbers exactly (0 through 5), or stored data and the presenter's fall-through branch would behave differently. The presenter's else still treats any other state as progress, which I leave as it is.

The event's default `state` field also becomes `UPLOADING`, though the constructor overwrites it anyway. The comments that cite raw numbers could be updated later, but they stay correct as long as the values do. A test should check the constant values, and check that an item in the uploading state still shows the progress bar and the cancel menu. It should also check that a normal item gets only delete, and that cancelled, failed and completed events still reach the matching view callbacks.